The result-state types are being moved out of the nested AsyncResult holder into their own package. The modify-phone view model still names them as AsyncResult.ActionState and AsyncResult.ResultState. It must refer to the standalone types so the feature keeps compiling with the rest of the app.

ModifyPhoneViewModel holds a nullable captchaResult typed as AsyncResult.ActionState and a nullable updateUserResult typed as AsyncResult.ResultState<User>, both imported through com.dalnelor.yeeandroid.utils.AsyncResult. The other files involved are switching to ActionState, ResultState and DataState imported from com.dalnelor.yeeandroid.utils.result. For example, LoginViewModel, PhotosViewModel and the news listeners now use them, and ModifyPhoneDialogBindings forwards news.result from the renamed LoginFeature news classes. If this model keeps the old nested names, its fields won't line up with what the bindings pass in. If the nested holder goes away, it won't compile at all.

This is a type-path change only. I import ActionState and ResultState directly and keep the nullability, defaults, and the captcha, phone and lastCreatedCaptchaSuccessAt fields as they are. I could leave a typealias inside AsyncResult, but that keeps two names for one thing. Other places that take these fields, such as the ModifyPhoneFeature reducers, still need a look for leftover AsyncResult references. A compile plus a check that wishes carry the same state object through is enough to test this.